Each time the saved-recipes list is rebuilt, for example when the rating filter changes, the old paging stream keeps running for as long as the view model lives. Stale streams pile up and hold memory. Rebuilding the list should fully discard the previous stream.

Right now the rebuild creates a new Pager, calls cachedIn(viewModelScope) on its flow, and stores the launchIn job in pagingJob. Cancelling pagingJob only stops the collector that copies values into pagingData. The caching that cachedIn sets up is tied to viewModelScope itself, so every earlier pager's cache outlives its job. It keeps its loaded pages, and probably its PagingSource and the totalCount callback, until the view model is cleared. I also need to confirm where pagingJob gets cancelled before each rebuild, since the fix depends on that.

The fix is to tie the cache to the job's own lifetime. I'll launch a coroutine in viewModelScope and call cachedIn with that coroutine's scope inside it, then collect into pagingData. Cancelling pagingJob then tears down the collector and the cache together. Calling cachedIn with a separately managed scope instead of viewModelScope would also work, but it adds a scope to track for no gain. pagingData still holds the last emitted value until the new pager emits. A test should rebuild several times and check that earlier pagers stop loading and no longer update totalCount.